Every screen that listens to the movie list logic subscribes to events and branches on them using bare integers like 3, 4, 54, 1, 2, 39 and 40. Nothing in the code says what any number means, so readers depend on comments, and a mistyped number quietly routes an event to the wrong handler or to none. The keyword movie search screen, and the other listeners, should refer to these events by meaningful names so the intent is readable and mistakes are easier to catch.

In the search list activity, addInterestedThing registers with movieListLogic for events 3, 4 and 54, and onLogicEventUI branches on the same numbers. A comment is the only thing saying that 3 carries results, 4 means the request failed and 54 means the network connection failed. Other screens do the same with their own numbers: by-type listing uses 1 and 2, short video uses 39 and 40, stage photos use 41 and 42, keywords use 48, 49 and 55, and the tile screen uses 34, 35, 25 and 26. Because every listener repeats its numbers in two places, a change or typo in one spot breaks delivery with no warning.

I plan to have MovieListLogic own named constants for each event and make every listener use them, for example EVENT_MOVIE_BY_KEYWORD_SUCCESS, _ERROR and _NO_NET here. Putting the constants on the logic class, rather than in each screen, keeps one source of truth next to the code that fires the events. The constant values must match the old numbers exactly, and the logic class should probably fire the events through the same constants. I have not checked the firing side yet. This is a pure rename, so behaviour stays the same. The keyword search screen still runs its success, failure and no-network branches as before. The test to pin down is that each constant equals its former literal and that each screen still receives and handles its events.